The variation adapter is cluttered with casts on view-binding fields that already have the right type, such as `textView`, `imageView` and `nameText`, which are cast to `TextView` or `ShapeableImageView` before almost every use. These casts add noise, draw "no cast needed" warnings and make the binding logic harder to read and review. I want the redundant casts gone wherever a field is used directly for its text, visibility, colour or click listener, with no change to what users see or how selection works. The same tidy-up is under way in the other adapters and form bindings.

In `onBindViewHolder`, the text-variation branch and the `VariationImageHolder` branch reach into `holder.binding` and cast each field before use. Examples are `(holder.binding.textView as TextView).text = productVariation?.name`, `(holder.binding.imageView as ShapeableImageView).visibility = View.VISIBLE` and `(holder.binding.nameText as TextView).setTextColor(...)`. The generated binding fields are probably already declared with exactly those types, so each cast is a no-op that the compiler flags. It hides the few lines that matter, such as the black or grey text colour chosen from `isSelected`, the name assignment and the forwarded click.

The fix is to drop the cast and call the member on the binding field directly. I keep the scope to the statements that set the click forwarder, visibility, text and text colour. The remaining casts stay as they are for now: `setBackgroundResource` on `textView` and `nameText`, the click forwarder on `nameText`, the `LinearLayout` casts on `contentView`, `imageContainer` and `rootLayout`, and the `into(... as ShapeableImageView)` target. I could pull `holder.binding` into a local or clear every cast in one pass, but keeping the edit narrow makes it easy to check that each touched line only loses its cast. The leftover casts still need a look in a later pass.

Behaviour must not move. The visibility toggle on `textView` and `nameText`, which goes to `View.GONE` and then straight to `View.VISIBLE`, stays in the same order. The same `HolderClickForwarder` codes, 7 and 8, and the same `VariationClickListener` arguments stay. The null-safe `productVariation?.name` stays too. If a field's declared type were actually a supertype, removing the cast would stop the build rather than fail at runtime, so compiling is the first check. If a cast had ever failed, the `ClassCastException` would have been caught and logged by the surrounding `try`. With matching types that path probably never ran, so nothing observable is lost.

The same cast removal is going through `PasswordFormBinding.showContent`, `EnquiryObserver`, `EnquiryClickListener` and `MixedListAdapter`, where `holder.binding` is now used without re-casting the holder. I keep this file consistent with those.

A test should bind a text variation and an image variation, once with `isSelected` true and once false. It should assert that the name text is set, the view ends up `View.VISIBLE`, the text colour is `#000000` when selected and `#666666` otherwise, and a click on the text or name view is forwarded as before.